The lookup code in FirebaseLogger depends on the Kotlin standard library's internal null-check helpers just to validate the hostname and the resolved address array. This needlessly couples plain Java launcher code to Kotlin internals. It should validate through the project's own checks, with the same behaviour.

Right now `lookup` calls `Intrinsics.checkNotNullParameter` on the host with the label "hostname". After `InetAddress.getAllByName` it calls `checkNotNullExpressionValue` on the result. Then it returns `ListFlattener.asList(allByName)`, and it wraps a `NullPointerException` in an `UnknownHostException`. These are the only reasons the class imports `kotlin.jvm.internal.Intrinsics`. Many sibling classes in this package are dropping that same import too, so the goal is to get off Kotlin internals everywhere, not only here.

I'll route both checks through `ArgumentChecks.requireParam` and `requireValue`, keeping the same message strings. I'll need to confirm those helpers exist and throw the same exception type as before. This matters because the surrounding `catch (NullPointerException e)` turns an NPE into an `UnknownHostException`. If the new helpers threw something else, a null address array would stop being converted, since only the `requireValue` check sits inside that inner `try`. A test should pin down that a null host still fails the same way as before, and that a valid host still returns the resolved list unchanged.